The memory game screen and its listeners share state through activity fields whose names mislead. The "destroyed" flag reads like the framework's isDestroyed() method, and a removal counter is called offsetY. The matching game has similar naming problems. I want these fields named for what they hold, and the listeners updated to match, with game behaviour unchanged. Clear names keep the cross-listener logic readable and testable.

MemoryGameActivity exposes fields that several listeners read and write directly. This click listener sets isDestroyed before finish(), swaps the single MediaPlayer held in player, and passes density to animateScale. MemoryAnimatorUpdateListener and MemoryChoiceClickListener share offsetY as a counter that finishes the screen once it had reached 13 before an increment. isDestroyed looks like the inherited Activity method, and offsetY looks like a translation value. So the names hide what the code does. I am renaming the fields in the activity to destroyed, mp, screenDensity, ready and poppedCount. The listeners access the fields directly, so I am updating every one of them rather than adding getters. That keeps the change mechanical and behaviour-neutral. The matching game gets the same treatment in its own listeners.

Nothing else should move. The stop/release/null sequence before creating a new player stays. The null guard after MediaPlayer.create stays. The scale-back condition on getScaleX() < 1.0F is untouched. Any other code that uses the old names still needs a check so it compiles. A Robolectric test should pin down three things. The quit path sets the flag and finishes the activity. Repeated clicks leave at most one player held. The screen finishes on the fourteenth removal counted from zero.